The restore trigger test seeds the mock object store with a tier state snapshot by declaring its own anonymous ObjectStoreMetadata that maps everything to a fixed key. This duplicates a helper that production code in RestoreRawRemoteURIInput already has for exactly that purpose. If the two drift apart, the test could exercise a different key mapping than the one restore actually uses. The test should reuse the production helper so both stay in step, and the test gets shorter.

Right now the test in TierPartitionStateRestoreTriggerTest builds a key of the form tier-state-uploads/<topicId>/audit-1/00000000000000000000.tierstate.adler. It then calls store.putObject with an inline anonymous ObjectStoreMetadata whose toPath ignores the prefix and object type and returns that key, and whose objectMetadata returns an empty HashMap. RestoreRawRemoteURIInput already has objectAt(String key), which builds a metadata object for a given key. It is private, so the test cannot use it. So the test declares its own copy of the anonymous class instead. The duplication pulls in the Optional and ObjectStoreMetadata imports only for that class.

I'll relax objectAt from private to package-private rather than make it public. The test is in the same package as the helper, so this keeps the surface minimal. That assumes the package match holds, and the compiler will confirm it. I will also not add a separate test utility, because the point is for the test to place the object at the same path that the restore code uses when it reads raw remote URIs. I should check that objectAt's toPath returns the key unchanged and that its objectMetadata works for the mock store's put. Once the anonymous class is gone, I drop the unused Optional and ObjectStoreMetadata imports. HashMap and Map are probably still used elsewhere in the file, so I leave them. The test's behaviour should not change: the snapshot still lands at the key listed in uris.json, and the restore trigger should still find it.